The name-constraint checks in ValidateCert that compare a certificate's rfc822Name and dNSName against permitted and excluded subtrees read poorly. Each loop pulls an entry from the constraint set into a local called `str`, which says nothing about what the value is. Reviewers have to trace back to the collection to understand the comparison. I want these four loops to read clearly, with the loop value named for what it represents. Behaviour must stay exactly as it is.

There are four nearly identical loops here. Two check the lower-cased domain part of an rfc822Name, taken after the '@'. The other two check a dNSName value held in `sub`, whose preparation sits above these loops. Each loop walks either the `permitted` or the `excluded` collection, casts each element to String, and asks whether `sub` ends with that element lower-cased. A permitted match returns early. An excluded match sets error code "50021" and throws a ValidateException. Because the loop variable is called `str`, a reader cannot see at a glance which side of the comparison is the certificate name and which is the constraint. That matters in code where mixing up the two sides would flip the meaning.

I will rename the local in all four loops to a name that says it is a constraint subtree. The cast, the `endsWith` call on the lower-cased value, the early return, the error code and the exception messages all stay the same. I am not pulling the loops into a shared helper or changing the matching rule, because the goal is only readability with no change in behaviour. The variable is scoped to each loop, so nothing outside these methods is affected. No new test is needed beyond confirming that the existing name-constraint tests still pass.